The special price "from" and "to" date fields on the seller's add/edit product form need to show the date the seller picks. The date should appear as MM/dd/yyyy and be kept, so the form carries the dates the seller chose. This should work the same way the date fields on the checkout sign-up and product details screens now do.

Right now this handler's companion object only holds static callbacks for the image rows, such as the delete-image dialog. It dismisses the dialog and moves imageToDelete into deletedImages. Nothing here handles a picked date. Other screens are dropping their inline date-set lambdas in favour of a shared MultiDateSetListener. That listener appears to pass the calendar, the target field, an owner object and then the DatePicker, year, month and day to a static onDateSet on the owning class. The checkout DialogHandler and ProductDetailsActivity each gain a static onDateSet callback, so the seller form needs one too.

I'll add a @JvmStatic callback taking the calendar, the field View, this handler, the DatePicker and year, month and day. It calls calendar.set(year, month, day) and writes the result into the field as MM/dd/yyyy using Locale.US. The month stays zero-based, as Calendar expects. The handler argument goes unused, but I keep it so the call fits the same pattern as the product details screen. The field is cast to TextView, so the from/to fields must be TextViews. The code that opens the picker for these fields and builds the listener still needs a look. A test should pin down that picking year 2024, month 0, day 5 puts "01/05/2024" in the field and leaves the calendar on that date.